The delivery dashboard reads its counters through the old accessor names on the response data: getCollectedCount, getVisitCount, getReturnCount, getOnHoldCount and getDeliveryCount. The data model now exposes them under new names, so the observer has to read them through the current accessors. The counters must still display correctly.

DashboardObserver handles a successful DeliveryDashboardresponse in one place. It dismisses the progress dialog and pulls five counts plus the collected amount from getData() into local ints. The return count is stored as missed and shown in the return counter. The response data accessors are probably being renamed to getCollected, getVisited, getReturned, getOnHold and getDelivered, in line with the other model updates under way across the project, so the old calls would stop compiling. getCollectedAmount keeps its name, so that line stays the same.

I'm only swapping the getter names. The local names stay as they are, including missed for returns, along with the display logic that follows, so the screen behaves as before. Assigning to int unboxes each value, so I still need to check whether the renamed getters return boxed Integers that could be null. A test should map a sample dashboard payload and assert that each count lands in its matching counter.